The banner ad view is inflated from the resource APK, but its drawables don't resolve against that APK. So the banner's image view ends up without the intended shape. The banner should draw its background from EagleATRes.apk's resources so the ad looks as designed.

Today the test ReflectResource.getInstance hands the Activity straight to the base ReflectResource as its context, together with the APK's Resources. getLayoutView takes the layout parser from the APK's resources. It then inflates through LayoutInflater.from(context), so the views it builds read their drawable attributes through the activity's own Resources. An id from the APK then points at the host app's table, and the drawable comes out wrong or missing. Of the banner box's first child, the existing test checks only that it is an ImageView, not its drawable, so it would not notice.

I'll wrap the activity's base context in a ContextWrapper whose getResources returns the APK's Resources, and pass that wrapper as the context. In getLayoutView I'll inflate with cloneInContext(context), so the inflater is bound to this context and not to whatever LayoutInflater.from hands back. It probably still needs a check that the layout's theme attributes behave with the plain base context. The test should pin down that the banner ImageView's drawable is a GradientDrawable, the APK's blank shape.